The drawing screen relies on bare magic values where Android provides named framework constants: a raw 0 for the preferences mode, raw indices into the matrix values array during rotation, and a hex literal for a transparent paint colour. The code is hard to read and easy to get wrong. It should use the named constants with no change in behaviour.

In DrawingActivity, getSharedPreferences is called with a literal 0, which is simply the value of MODE_PRIVATE. In the rotation handler, after matrix.getValues, the code reads values[2], values[5] and values[0] as translation X, translation Y and scale X. Those indices happen to match Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X, but nothing in the code says so. Using the constants makes the intent plain and guards against someone "fixing" an index by mistake. Behaviour stays identical because the constants equal the old literals.

In the drawing routine, the paint is cleared by assigning 0x00000000 to the color field and then passing it to paint.setColor. I plan to call paint.setColor(Color.TRANSPARENT) directly. That leaves color unassigned at this point, so I still need to check whether anything after this method reads that field and expects it to be zero. Matrix and Color imports probably already exist, but I'll confirm. A test should show the same rotation pivot and the same cleared circle as before.